Several coroutine bodies, including the nearby-suggestion one, check the resumed result against a project-local `Result3.Failure` type before rethrowing its exception. A failed resume carries Kotlin's own result failure, so these checks should test and unwrap `kotlin.Result.Failure` instead. That way a failed resume raises its real exception rather than the code carrying on as if it had succeeded.

In `SuggestNearbyCoroutine.invokeSuspend`, every branch tests `result instanceof Result3.Failure` and casts and throws `.exception`, though in the even parity branch the throw depends on `marker == 10` rather than on the match. This happens on the resumed path, in both parity branches, and on the initial path before the keyword list is built. If the failure object handed to a suspend lambda is `kotlin.Result.Failure`, these checks most likely never match. The failure would then be treated as a value, or a cast would go wrong later.

I am pointing the instanceof tests and casts at the fully qualified `kotlin.Result.Failure`. I am not importing it, because a bare `Result` could clash with other names in the file. I am leaving the `flowCounter`/`flowIndex` bookkeeping and the surrounding control flow exactly as they are. The same substitution has to go into the sibling coroutines: `SelectDistrictCoroutine`, `SuggestTask`, `SuggestPageTask`, `CityTask`, `SuggestQueryCoroutine`, `SearchViewModel` and `SesDetailViewModel`. I still need to check whether anything else uses `Result3`. A test should resume this coroutine with a failed result and confirm the original exception propagates.